The business detail screen is incomplete. Its header image never shows the shop's photo. In the telephone menu, only the dial entry does anything. The second entry, which should add the shop to the phone's contacts, does nothing today.

The detail page should load and display the business photo. Choosing the second entry in the telephone menu should open the system "add contact" screen, prefilled with the shop's phone number and name. Users expect both, and the test for the business flow should cover them.

The detail view already fills in the stars, the group-buy text and the telephone container. Tapping the telephone container opens a dialog whose item_container holds the menu entries. The first entry starts an ACTION_DIAL intent with the tel: URI. The second entry probably has no handler yet, and the detail_image view never receives a drawable. So the photo and the contact action are the two gaps. I plan to load the business photo asynchronously into detail_image as a bitmap. The second menu entry should start an ACTION_INSERT contacts intent, filling the ContactsContract.Intents.Insert PHONE and NAME extras from the business record.

The image arrives off the main thread, so the test cannot assert straight after opening the detail view. I'll poll in a loop of at most 100 iterations. Each iteration sleeps 50 ms and then calls AppTestSupport.idle(50) so that posted main-looper work runs. The loop stops as soon as getDrawable() is non-null. The test then asserts that the drawable is a BitmapDrawable, which shows a bitmap arrived but does not by itself tell a decoded image from a placeholder resource. I prefer the bounded loop to one long sleep because it returns quickly when loading is fast and still has a ceiling. The loader must use a source the test environment can serve, probably a stubbed or local response. That needs a look in the other files.

For the contact entry, the test reopens the telephone menu after the dial check. ShadowDialog.getLatestDialog() therefore returns the fresh dialog. The test clicks child index 1 and checks three things: the action is ACTION_INSERT, the phone extra is exactly "010-65250011" with no tel: prefix, and the name extra is the full store name including the parenthesised branch. New imports cover BitmapDrawable, ImageView and ContactsContract.